The restock reminder card on the workbench no longer builds against the current workbench code. The action callback interface now lives in the workbench's own callback package, the retry callback is named for the tap that triggers it, and the presenter's restock listener has new names for its load and failure callbacks. Bring the card in line with these APIs. Its behaviour must stay the same: tapping the error view still asks for a refresh of this card, and the department the user last picked is still read from and saved to the same preference key, so saved choices survive the update.

Today the holder imports WorkActionCallback from a bare callback package and calls listener.onRefresh(10) when the error layout is tapped. It builds its WorkBenchPresenter with setRestockView, passing an anonymous RestockView that overrides onRestockError and showRestockReminder. Both overrides call bindInfo, with null on the error path so the retry view appears, and then resetLoading. The department choice is stored and read through PreferencesUtils.SELECT_DEPARTMENT_ID. The callback interface and the presenter listener now use different names, so this holder has to follow them or it stops compiling.

The fix is mostly a rename. The import moves to com.synerel.vosapp.workbench.callback.WorkActionCallback. The error tap calls onRetryClick(10), keeping the same card id 10. WorkRejectHolder and WorkTodayHolder make the same move with ids 9 and 4. The presenter call becomes setRestockListener, still typed as WorkBenchPresenter.RestockView. Its two overrides become onRestockReminderFailed and onRestockReminderLoaded, and their bodies stay exactly as they are. I keep the @Override annotations so that any mismatch with the presenter's interface shows up at compile time and not as a callback that silently never fires.

For the preference key, I give the holder its own private static final SELECT_DEPARTMENT_ID with the value "select_department_id". I use it in both the getValue lookup just before the department-matching loop and the putValue call before requestStock. PreferencesUtils also exposes a public field with that same string. However, that field is a mutable public static, and the key belongs only to this card, so a local final constant keeps its value fixed where it is used. What matters is that the string does not change. If it did, every user's saved department would be lost on upgrade and the card would fall back to its default.

The rest of the file needs a look for any other use of the old callback or presenter names, and so do the other workbench holders that implement or call WorkActionCallback. A test should pin three things. Tapping the error layout calls onRetryClick with 10. A presenter failure binds null and clears loading, and a success binds the returned info. A department id saved under "select_department_id" before the update is still matched on the next bind.